The dispatch runnable's fallback case has no test. When an event arrives whose kind matches none of the specific cases, the session state callback should still be told that the surface is prepared, receiving the same session and surface. That behaviour needs pinning down so it cannot regress.

The existing tests in DispatchRunnableTest cover the specific dispatch kinds through the shared run helper and the seen list. As I understand it, any kind not matched by those cases probably falls through to calling onSurfacePrepared on the holder's CameraCaptureSession.StateCallback. Nothing checks that today, so a refactor could break the fallthrough unnoticed. I'll add one test that passes an arbitrary kind, 99, and asserts that seen holds exactly one entry: the session paired with the surface. An exact list comparison also shows that no other callback adds entries.

The session is awkward to build normally, so I'll get an instance of CameraCaptureSessionImpl through sun.misc.Unsafe's allocateInstance, which skips its constructor. The callback only needs an object reference, not a working session. The Surface wraps a fresh SurfaceTexture and is released at the end of the test. The holder is built as session.SurfaceListenerHolder; it is unclear how that name resolves, so it may need a look if compilation complains. onConfigured and onConfigureFailed stay empty because they must not fire here. No production code should need to change.